The alert list screen misbehaves whenever the activity is recreated, for example after a rotation. A second alert list fragment gets stacked on top of the one the system already restored, so the list is duplicated. Repeated recreations can also bring back outdated saved state instead of the current one. After any number of recreations the screen should show exactly one alert list, keep its original arguments and reflect its latest state.

Right now `onCreate` always builds a new `AlertArticleListFragment`, gives it `extras` as arguments and adds it to the layout container. After a recreation the `FragmentManager` has already restored the previous fragment into that same container, so there end up being two. The fix is to first look up the fragment by the container's id. Only when nothing is found do I create one, set its arguments and commit the add. I still set the launcher and navigator on whichever instance I end up with, every time, because those are plain fields that do not survive recreation. The sibling activities have the same pattern and get the same treatment.

`onSaveInstanceState` puts `extras` into `outState` after calling super. After a recreation, `extras` probably holds the previous saved-state bundle, including the framework's old entries, so copying it last overwrites the fresh framework state with stale state. I move the copy ahead of super so the framework's current entries win. A test should rotate the screen several times and check that the container holds a single fragment with its arguments intact, that the launcher and navigator are set, and that the restored state matches the latest one.